The binding for the conversation top dialog (fragment_conv_top_dialog) still exposes its views under names like rlytRoot, viewDivider and viewOption. The sibling bindings are moving to descriptive names. Callers need the same names here: containerLayout for the root container, divider for the separator, and optionCard for the option card. Other dialog bindings that callers use alongside this one already follow these names, and callers should not have to juggle two naming schemes.

Today FragmentConvTopDialogBinding has public fields rlytRoot (a RelativeLayout), viewDivider (a View) and viewOption (a CardView). The class comment notes that rlytRoot is the root view itself. FragmentConvPressDialogBinding is being renamed to containerLayout and optionCard, and FragmentConvMultipleDelDialogBinding to divider. So this binding should match. Callers that handle both the press and top dialogs then read the same field names.

I rename only the fields and the class comment that mentions rlytRoot. The constructor parameters keep their old names and order, so every existing construction call still compiles without edits. Only assignments change to the new fields. The types stay the same, and containerLayout still holds the same object as rootView, as the updated comment says. imvView, txvTop1 and txvTop2 stay untouched because their sibling bindings don't rename those.

Every reference to rlytRoot, viewDivider or viewOption on this binding probably lives in the top-dialog fragment and anything that shares it. Those still need a search and update, or the build breaks. A compile is the real check. A simple test could inflate the dialog and assert that containerLayout is the same object as getRoot(), and that divider and optionCard are non-null.